The multi-item drag adapter is tied to an interface with an unclear name (c_2) whose view-type method is just a(). This makes the adapter hard to read, and it won't match library or caller code that uses the descriptive multi-item entity interface. The adapter should accept items by that public, readable type and get each item's view type through its named accessor, with no change in behaviour.

Today BaseMultiItemDragQuickAdapter bounds T by c_2 from com.chad.library.adapter.base.c. In getDefItemViewType it reads the item at the position from mData. If the item is a c_2, it returns ((c_2) item).a(). Otherwise, including a null item, it returns DEFAULT_VIEW_TYPE. The logic is fine. The problem is naming: c_2 and a() say nothing. Elsewhere in the project the same cleanup is happening, for example pickerview and EventBus calls moving to their real names (TimePickerBuilder, OnTimeSelectListener, post). So I'll bound T by MultiItemEntity from com.chad.library.adapter.base.entity, replace the instanceof check and cast with it, and call getItemType(). I'll also update the comment to match.

I'm keeping the instanceof check rather than casting straight off the generic T. instanceof is false for null, so a null item still falls back to DEFAULT_VIEW_TYPE and doesn't throw. Subclasses and item classes that implement c_2 probably need to move to MultiItemEntity too, and I still need to check them. A test should confirm that getItemType() drives the view type and that a null entry gives DEFAULT_VIEW_TYPE.